The scroll-text test reads the credits scroll speed through a field called "difficulty3". That name says nothing about what the field holds, which is the number of pixels the credits move each frame. The test should refer to that field by a name that says what it is, so the checks are clear to anyone reading them.

The credits test checks the speed in three places. It starts at 3, goes to 5 while DOWN is held, since a key in the speed-up mask is pressed, and drops back to 3 once the key is released. Every one of those checks reads `Host.get("difficulty3")`. Other tests have the same problem: `blockInput` actually holds the round result, `selectedIndex` holds the state before portrait, and `difficulty4` holds the gravity direction. Those fields are being given meaningful names together, and this one becomes `creditsScrollSpeed`.

`Host.get` looks fields up by their string name. Because of that, the field in the game class probably needs the same rename at the same moment. Otherwise the lookup fails when the test runs, not when it compiles. The values the test expects stay exactly as they are: 3, then 5, then 3. The steps around those checks also stay the same, including the `creditsScroll` wrap-around step. Only the name changes, and the test should still pin down the base speed and the held-key speed.